Several screens (the gate stuffing, gate-in, gate-out and pembongkaran screens, the inbox fragment and others) each build their own Volley request queue and stop it when the screen is destroyed. Every screen therefore spins up its own set of network threads and cache. A request still in flight when the user leaves, such as a status save, may be dropped when that queue stops. All of these screens should send their requests through the single queue the app already keeps, so network work is pooled and no longer tied to one screen's lifetime.

Right now GateStuffingDetailActivity holds a private requestQueue field. A lazy getRequestQueue() helper creates it with Volley.newRequestQueue(getApplicationContext()) on first use. Three call sites go through it: the request built just before getKontainer, the one at the end of getKontainer, and the reqRek status-recording request inside the process-type branch. onDestroy stops the queue and nulls the field. Each activity instance therefore owns a full Volley stack: a cache dispatcher, network dispatchers and a disk cache. Whatever is still queued or being dispatched when the screen closes gets cut off by stop(). GateInDetailActivity, GateOutDetailActivity, GatePembongkaranActivity and InboxFragment use the same pattern. Some of them null the field in onDestroy and some don't.

The app already has AppController with addToRequestQueue(request, tag). Its singleton lives as long as the process. The simplest fix is to route every request through that shared queue. I'm not building a new shared helper or keeping the per-screen queue with better teardown. I'll tag each request "tag_json_obj" to match what the other callers in the app probably use. I still need to check how addToRequestQueue handles an empty or null tag, but passing the usual tag avoids depending on that.

With the shared queue, the onDestroy overrides have nothing to stop, so they go. The requestQueue field and getRequestQueue() go too, and so do the now-unused RequestQueue and Volley imports. The AppController import comes in. The retry policy on each request stays as it is: a 5000 ms timeout with Volley's default retry count and backoff multiplier. The comment next to reqRek needs to say the app's shared queue is used instead of the screen's own.

The edge case I care about is behavior after the user leaves. Before, stop() usually kept the response listeners from firing once onDestroy had run. Now a response can arrive after the activity is finished, and its callbacks will touch views, toasts or adapters on a dead activity. For GateStuffingDetailActivity I should check that the listeners in getKontainer and the status-recording path are harmless on a finishing activity, and guard with isFinishing() where they aren't. The same concern applies to InboxFragment, which calls getActivity() and could get null once detached. A cleaner follow-up is to tag requests per screen and cancel by tag in onDestroy. That is a separate decision, because it would bring back exactly the drop-on-exit behavior for saves that this change is meant to remove.

The other screens follow the same conversion, and a project-wide search for Volley.newRequestQueue should show whether any remain. A test should pin down three things. Requests from these screens reach AppController's queue. Leaving the screen while a status save is pending does not cancel it. A late response after onDestroy does not crash.